Recording audio into a form field does not work. When a form runs the RecordAudio action against an audio field, the recorder screen opens, but the field does not end up holding what the user recorded. The recording is taken before the user has had a chance to record anything. The field should receive the recording only after the user finishes and closes the recorder, so that voice notes captured on the device are saved with the form. A device-level test should cover the full round trip.

Today `AudioField.recordAudio` builds a `RecorderForm`, pushes it with `MapApp.getInstance().pushScreen(form)` and then calls `storeRecording(form.getRecordedData())` right away. The code's own comment says the recorder's data is read as soon as `pushScreen` returns. `pushScreen` probably just shows the screen and returns at once, so the field stores whatever the recorder held at construction, which is the initial data passed in. Nothing the microphone writes afterwards reaches the field.

One option is to keep `pushScreen` and add a close callback that stores the data. That spreads the logic across two places and means teaching `RecorderForm` to call back. The form already has a modal show, `form.a(0, 0, 0, 0, true, true)`, which blocks until the form is dismissed. Using it lets `storeRecording(form.getRecordedData())` stay on the next line with the meaning it was meant to have. I still need to check what closing without recording returns from `getRecordedData`, probably the data passed in.

The test in `DeviceHelperTest` adds an audio field "Voice" and a "Rec" button bound to RecordAudio. It taps "Rec" and waits for the current form, `l.b().n()`, to be a `RecorderForm`. Then it writes known bytes to `SoundCache.getSoundPath(app.activity)` to stand in for the microphone. It taps the record button, found in the last container's first child, twice to start and stop. It dispatches the form's first command on the UI thread via `l.b().a(...)` to close the recorder. Finally it asserts that `app.field("Voice").getValue()` equals those bytes. That checks both that the recorder keeps what was written and that the value arrives only after the recorder closes. The await helpers cover the asynchronous handoff.